ThreeActivity has locals with unclear names: the menu inflater is called `inflaters`, the Play Store intent `in5` and the caught exception `e2`. Rename them to say what they hold, matching the cleanup in the other activities, so the menu and rate handling reads plainly. Behaviour must not change.

In ThreeActivity, onCreateOptionsMenu gets the MenuInflater into a local called `inflaters` and inflates R.menu.menu with it. Further down, the rate branch builds a VIEW intent for a market:// details URI into `in5`. It starts that intent and catches ActivityNotFoundException as `e2`, falling back to the https Play Store listing. None of these names says what the value is. `in5` and `e2` look like they belong to a numbered series, but nothing here uses that. The same cleanup is going into TwoActivity, SixActivity, MainActivity and FourActivity, so I want to use the names TwoActivity gets: `inflater`, `marketIntent`, `e`.

These are only local renames. Each name is used just within its own short block, so nothing outside the method depends on them. The menu, the market-then-https fallback and the URLs all stay exactly as they are. I am not pulling the fallback into a shared helper even though several activities repeat it. That would be a structural change, and this task is only about names. There is no new behaviour to test. The thing to check is that the activity still compiles and that the rate action still falls back to the https page when no store app is installed.